The song-selection screen's helpers are named the opposite of what they do. The one called "select all" clears every selection, and the "deselect" handler selects everything. Please fix the naming so callers and readers aren't misled. Behaviour must stay exactly as it is today.

Right now `selectAllSongs` walks the adapter's `currentList` and sets every `selectionMap` entry to false. `onDeSelectAllSongHandler` sets them all to true. Every caller uses them by what they actually do. The select-all button clears when `selectedCount > 0` and otherwise selects all. The search `submitList` callback, the add-playlist dialog's `resultListener` and the add-to-queue path all clear. So the behaviour is fine and only the names lie. I'll rename both to match: `clearSelection` for the clearing one, and `selectAllSongs` for the one that marks everything. The alternative is to swap the bodies and then swap every call site, which comes to the same thing with more churn.

`DeselectAllClickListener` calls the fragment method directly. It also names the coroutine class built from the old handler's name, so both references have to follow the rename. That listener's comment needs correcting too. Any other references to the old names probably still need a look. A test should pin the unchanged behaviour. With one or more songs selected, a tap clears everything. With a count of zero or below, a tap selects every listed song. Typing a query still drops the selection.